The game event listener compares event types and game states against bare integers such as 0 and 1, so readers cannot tell what it handles or which state it switches to. It should use the named event-type and game-state constants so the listener is readable and behaves exactly as it does now.

Right now GameEventListener.handleEvent acts only when event.getType() is 0. It then matches sources by their numeric getName(). Source 4 sets MainCanvas to state 8. Source 10 calls game.setState(1). Source 7 first clears GameCanvas.pendingState to -1 and then also calls game.setState(1). Nothing breaks, but the literals hide what is meant. In the neighbouring StateEventListener, type 0 is Event.ACTION and type 1 is Event.SELECTED. GameCanvas state 1 is probably its ready state. I will use Event.ACTION for the type check and GameCanvas.STATE_READY for the two game.setState calls, and update the doc comment to match.

This only renames values. It holds only if Event.ACTION equals 0 and STATE_READY equals 1, and I still need to check both definitions. I am leaving the source names and MainCanvas state 8 as literals because I have no named constants for them. A test should show that a type-0 event from source 7 or 10 still leaves the game in state 1, with pendingState at -1 after source 7, and that non-ACTION events change nothing.